When the selected child's data comes back in a form that cannot be parsed, the add-assessment screen just logs the exception. The user gets no sign anything went wrong, and the birth date, age and teacher fields keep old values. The failure should be reported and those fields cleared.

Right now getChoiceChildrenData posts the childrenId and parses the response inside a try block. When that parsing throws a JSONException, the catch only prints the stack trace. The loading dialog is closed on both the error and the response path, so the screen goes back to normal with no feedback. The birth date, age and teacher fields keep whatever they showed before, which is probably the data for a previously chosen child. That mismatch is what I want to fix.

In the catch I'll show a "请求失败" toast through ToastUtil. Then I'll look up cl_csrq, cl_nl and cl_ls and call setEditText("") on each, since those are the fields the success path probably fills. I'll also update the method's doc comment so it describes the new handling. A test should feed a malformed response and check that the toast appears and that all three fields end up empty.